The classes that parse API replies are named "...Callback", but they implement ApiClient.ResponseParser and are not the caller's callbacks. Having both a callback and a "Callback" object in each request call is confusing. These classes should be renamed throughout, including the Javadoc that names them.

InsideTopicTask.run calls client.request("getInsideTopic", "Public&a=vZ9GxgcMHFezAWBijvZ", true, showProgress, callback, params, new InsideTopicCallback(this)). The last argument is an ApiClient.ResponseParser that turns the reply into a map through ApiResponses.fetchInsideTopic. It is not a callback. The real callback is the separate callback argument passed two places before it, so the name hides which object does what. The fix is a pure rename to InsideTopicParser, in its own file, in its constructor, and at this call site. The class comment also names the parser and needs the same change. The behaviour stays the same: same endpoint string, same true flag, same argument order.

The same confusion is in every task, so the rename has to cover FileToken, DeleteNotice, SavePosition, SavedPosition, Content, UserNotice, HotContent, UserComment, UserContent, ContentByTag and probably others. I still need to grep for any stray references to the old names. A compile plus the existing request tests should confirm nothing else changed.